The ActiveOrderDto serializer is out of step with the serialization runtime this project builds against. It calls descriptor, decoder and encoder operations by long names such as beginStructure, decodeElementIndex and shouldEncodeElementDefault, but the runtime and this file's own comments use short names like b, q, j, y and p. Its imports also point at library types instead of the ones the project uses. The serializer should compile and behave against that runtime, matching its sibling serializers, so that active orders still decode and encode with the same field indices and the same rules for skipping optional fields.

Right now ActiveOrderDtoSerializer is written against a kotlinx-style API. childSerializers wraps optional slots with BuiltinSerializersKt.getNullable. deserialize opens the structure with beginStructure, loops on decodeElementIndex, reads elements with decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement and decodeSerializableElement, and closes with endStructure. serialize gates each optional element behind shouldEncodeElementDefault(serialDesc, index). The comments describe a different surface: q returns the next index, j takes the current value, y is used only for products_images, p(serialDesc) decides whether an optional element is written, and b opens the structure. Code and comments disagree, and the code is the part that is wrong.

The fix is to call the runtime's actual names. The sibling serializers for ComboOfferDto, PushMessageDto and GaliaTenantTabDto already use them: decoder.b, q, p for strings, BuiltinSerializersKt.c for nullable wrapping. So here I map getNullable to c, beginStructure to b, decodeElementIndex to q, decodeStringElement to p, decodeDoubleElement to D, nullable reads to j, products_images to y, and endStructure to c. On the encoder side, nullable writes become i, the list write becomes f, the default check becomes p(serialDesc), and the close becomes c. I am not adding a shim that maps the long names onto the short ones. The siblings call the runtime directly, and a shim would be one more layer to keep in step with four index-ordered methods.

The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, DeserializationStrategy, Lazy, EmptyList and Intrinsics go away, but those simple names are still used in the body. They probably resolve to same-named types elsewhere in the project, and the GaliaTenantTabDto serializer keeps using CompositeDecoder the same way after dropping its import. I still need to check that each one resolves. ComboOfferDto and PushMessageDto have moved to other type names such as pdi and h0n, so this file may need the same treatment later.

Some things I am leaving alone. encodeStringElement for indices 0 and 6 and encodeDoubleElement for index 5 keep their names. I need to confirm the encoder exposes them, or find the short equivalents. The new p(serialDesc) takes no element index, unlike shouldEncodeElementDefault(serialDesc, index). That means it returns one answer for every optional element, and I should check what the runtime's p actually decides. The case bodies, bit masks and constructor call stay as they are, so the mask logic, the final ActiveOrderDto(i, …, null) call, and the EmptyList comparison for products_images do not change. dto.getClass() still throws on a null argument before anything is written.

Among the edge cases, a repeated key still passes its earlier value into j. Index -1 still ends the loop before c closes the decoder. An empty products list still compares equal to EmptyList and is skipped, while a null list is written through f with the lazily created serializer at index 12. The other places where index order has to line up are the descriptor and childSerializers, and childSerializers keeps the same fourteen entries in the same order.

A test should decode a payload with only id and total and check that the mask comes out as 33. It should round-trip a fully populated DTO, check that null optionals and an empty products list are left out while a null products list is written, and decode a duplicated nullable key to pin down how the earlier value is handled.